ActionTracker is still wired to the old environment and context types (Environment2, TrackerContext) and uses the old accessor and checksum helper names. The rest of the SDK is moving to a single client object that exposes the binding registry, and to the editable storage abstraction for persisted state. Until ActionTracker accepts those, it can't be built alongside the updated EventReporter, StateManager and ExperimentManager. ActionTracker should construct, bind, commit and report its checksum through the new client and storage types, with the same behaviour as today.

Today ActionTracker keeps an Environment2 and takes a TrackerContext in its constructor. It hands both to VariableStore, registers the two JSON handlers, and binds its recorder methods to settings.getTarget(). In pause() and flush() it commits that same target before saving or publishing. currentTime() returns PayloadCodec.checksum over the AttributeStore contents. Other components now take an ApptimizeClient: EventReporter stores one as its settings, and StateManager binds to sdkClient.getBindingRegistry() and takes EditableStorage for its stores. So ActionTracker has to take the same types, or its callers can't pass what they now hold.

The change is a type and name migration only. The field and constructor parameter become ApptimizeClient, and the context becomes EditableStorage. All three uses of getTarget() become getBindingRegistry(), so binding and committing still go to the same registry. The checksum call moves to PayloadCodec.checksumOfMap, since the input is the map from store.getAll(). I'm not adding an adapter that wraps the old Environment2. That would leave two parallel APIs when the sibling classes have already switched.

VariableStore's constructor must accept (Receiver, EditableStorage, ApptimizeClient). That needs a look, as do every site that constructs ActionTracker. PayloadCodec must expose checksumOfMap with the same hashing as before, or the reported checksums will shift. A test should pin down three things: pause and flush both commit the binding registry, the recorder binds to that registry, and currentTime() gives the same value for a given attribute map as the old checksum did.